The pay screen's price labels are out of step with the shared utility helpers, which are being renamed across the app. Fractional trial and regular prices must keep showing on each plan item exactly as they do now, and the screen must still compile.

When binding a plan item, PayActivity checks whether the amount has a fractional part. It does this for the trial price (`getTrialAmount`) and for the regular price (`getPayAmount`). Whole amounts are cast to int and written through the `n_2.f` StringBuilder path. Fractional amounts go through `AppUtils.setPriceText`. Other parts of the project are being renamed alongside this: `exportBitmap` becomes `saveBitmap`, and the DAO field `db` becomes `database`. The AppUtils helper for fractional prices is probably being renamed in the same pass to `setVersionText`. It is unclear why it carries that name, but it is the name these call sites must use.

Only the two fractional-amount calls need to change. The whole-amount branch and the trial-versus-regular branching stay as they are. I still need to check that `setVersionText` in AppUtils takes the same TextView and double arguments and formats them the same way. I also need to search for any other `setPriceText` callers. A test should confirm that fractional trial and regular amounts render the same text as before.